The app's shared view model, which holds the open tabs and is passed into the viewer content, settings toggles and appearance handlers, is still called RenrerelViewModel. That name says nothing about what it does. Give it a name that matches its role so readers of this code can tell what it is.

ViewerContent keeps a RenrerelViewModel in its path field. It takes the view model through its constructor and reads it during composition as one of the inputs compared via composer.i. The type is renamed to TabsViewModel, so this file has to follow. The field and constructor parameter change type, and so does the local used in the change check. The field name path, the order of the checks and the composer calls stay as they are. Only the type reference changes.

The rename reaches past this file. SettingsToggleHandler calls the static applyResult on the class, AppearanceHandler casts its receiver to the view model, and OpenParsedAdapter stores it. All of these need the new name. Some AppScreenKt helpers are renamed in the same pass as well.

The descriptor strings in OpenParsedAdapter and AppearanceHandler still mention RenrerelViewModel. I need to check whether anything matches on them. A compile plus a quick run that opens a tab and toggles a setting should confirm nothing broke.